DispatchRunnable carries noise that hides what it does. There is a temporary queue variable with a bare getClass() call used as a null check, and a redundant cast on the typeface callbacks field. The dispatch logic should read plainly, with behaviour unchanged.

In the batching case, once the loop over up to 16 tasks ends, the code copies task.queue into a local, calls getClass() on it, and then schedules. getClass() is only an implicit null check. The schedule call dereferences the queue anyway, so a null queue still throws NullPointerException at the same point. I can call task.queue.schedule(task, this) directly and drop the TaskQueue import. The comment about target already holding the next task still applies. In case 3, typefaceCallbacks on FontRequestHolder is cast to TypefaceCallbackHolder. That cast is probably redundant, but I need to confirm the field's declared type is TypefaceCallbackHolder before removing it.

The same cleanup is going into other files: the getClass() calls on VaultResult in EncryptTask, and the widening cast in ResultPostRunnable. I'll keep the scope that narrow. A test should pin down that a batch reschedules itself on the task's queue with the next target already set. It should also check that a null typefaceCallbacks still ignores the loaded typeface and that registered callbacks still receive it.